At startup the engine must be told which screen index the game selected from the manifest tables, so it uses the same layout and resources the Java side chose. The start test only checks that the constants call happens, so a wrong or missing index goes unnoticed.

Today the start test checks the order of the native calls: initJNILink, then setJavaGeneratedConstants, initResPaths and initNativeLibrary. For the constants call it only checks the name, never the arguments. The Java side already picks a screen entry from the manifest tables to choose the library, data file and special URL. Nothing pins the index passed to the engine to that same choice, so the two could probably drift apart without any test failing.

I want the start to pass the selected index as the fourth argument, and I want the assertions to cover the argument text as well as the name. On the default 320x470 screen the expected call starts with "setJavaGeneratedConstants 0 0 0 0 ", and I note that this means index 0. One screen alone cannot tell a passed index from a constant zero. So the device test also stops the game, restarts it with w1024dp-h600dp qualifiers, and expects "0 0 0 2 ".